When the add-goods screen rebuilds its tabs, for example after the merchant ID becomes known, the tab strip gets duplicate entries such as "我的橱窗" and "全站" repeated, and the pager does not reliably show the new set of pages. Also, goods picked under the merchants tab stay selected after the screen closes, unlike the other selection maps, so they leak into the next visit. The tabs should be built fresh on every call, and all selection state should be cleared when the screen is destroyed.

Right now `initTabLayout` appends to `tabNames` and `fragmentList` every time it runs. The comment says an adapter exists only on a repeat call, and that on such a call the lists are appended to, not reset. So a second call produces "我的橱窗" and "全站" twice, plus a second copy of any merchant tab, and then hands the oversized `fragmentList` to `comFragmentAdapter.removeAllFragment`. I plan to create new `ArrayList`s for both lists at the top of the method so each call starts from scratch and the tab set matches the current `mechatId`. After `removeAllFragment` I will also set the adapter on `viewPager` again. I assume this makes the pager and the tab layout drop their cached pages and read the new count. I still need to check what `removeAllFragment` does inside to confirm that re-setting is needed and safe.

The other bug is in `onDestroy`. It clears `ADD_MAP_FROM_MY`, `ADD_MAP_FROM_ALL` and `ADD_MAP_FROM_LIST`, but not `ADD_MAP_FROM_MERCHANTS`. These maps are static, so picks made in the merchants tab outlive the fragment. I will add the same null-checked clear and update the field comment so it names MERCHANTS too.

Tests should pin down three things. Calling `initTabLayout` twice gives the same tab count as calling it once. Going from an empty `mechatId` to a set one adds exactly one merchants tab. After `onDestroy`, all four static maps are empty.